In PostText, the view added after the ellipsizing text view is a TextSizeView at medium size, so it acts as a text-size element when what the layout needs there is a medium gap of spacing. The wanted outcome is a plain medium-sized spacer after the text.

PostText builds its layout inside the styled-attributes block. It sets ellipsizing from postTextEllipsized, which defaults to true, and then appends a child after the text view. The comment there says it is added afterwards so the text view comes first. That child is a TextSizeView with size set to TextSizeView.Size.MEDIUM. Judging by its name, it is a text-sizing component being used only to take up space, which is the wrong tool for a trailing gap. The design molecules package has a SpacerView with a SpacerSize enum, so I swap in SpacerView(context) and call setSize(SpacerView.SpacerSize.MEDIUM). I keep the same MEDIUM level and the same position, so the child order and the try/finally that recycles the attribute array stay as they are.

I need to check whether anything uses children to find that trailing view by type, since androidx.core.view.children is imported. If the TextSizeView import becomes unused elsewhere, it goes away. A test should confirm the second child is a SpacerView at medium size and the text view is still first.